In the price editor, the button that creates the missing base price tier opens the price tiers screen directly. If the user has typed tier prices that are not saved yet, leaving this way can drop those edits without any warning. The button should go through the same route guard as other navigation, so unsaved price edits get a prompt before the editor is left. Users who lack the "pricing.create" permission, or who have no create callback, should still see only the warning, as they do today.

Today `PricingTierSection` holds a `PricingState` and passes it, with the `onCreate` callback, into the remembered create action. That action therefore never reaches the route's navigation guard. `PricingCreateAction` now takes a `RouteViewModel` and its `b()` calls `route.dispatch(onCreate)`, which its doc says opens the price tiers so unsaved price edits ask before they are left. So the section needs to carry the route view model in place of the pricing state. I am changing the field type, the constructor parameter and the local that is handed to the action. I am not adding a separate guard check inside the section, because the action already routes through `dispatch` and the guard should stay in one place.

The remember logic does not change. `composer.g(pricing) | composer.g(onCreate)` still decides when the stored action is rebuilt, now keyed on the route view model instead of the pricing state. The branch condition also stays as it is: with `onCreate` null or without the "pricing.create" permission, only the warning appears. Every caller that constructs `PricingTierSection` has to pass its `RouteViewModel`, and I still need to find those callers.

In the tier price block, the saved-override map is read from `row.lazyValue` instead of `row.tierPriceOverrides`. The new name is unclear, so I need to confirm that it holds the same map from tier id to saved `Long`, and that a null value still skips the override.

A test should check three things. With unsaved tier edits, tapping the create button triggers the guard prompt rather than navigating. With no edits, it opens the tiers directly. The action instance stays the same across recompositions unless the route or `onCreate` changes.